Every fragment that implements onEvaluateItemClick names the two parameters differently: itemId, refer/position, view/position, parentPosition/childPosition, dotBac_code, evalutePosition/finishedPosition, subPosition. That hides what the arguments mean. The implementations should use the same names, with the first argument as the row position and the second as the order status, so the handlers are easy to read and compare.

In this fragment, onEvaluateItemClick(int position, int itemId) uses position minus one to index bossSendOrdersList and to set order_id and isPay_offline. It then checks whether itemId equals 4 before running the real-name check, and the finish request is sent only from RealIdSuccess. The name itemId is misleading. The value is compared like a status code, the same way DotFouthFragment compares its second argument against 0–3 to choose between the bill view and the evaluation view. So I am renaming it to status and updating the comment to say "status 4". Nothing about behaviour changes, and the comparison against 4 stays exactly as it is.

The same rename goes across every implementer to (position, status). Where a fragment used the first parameter as the row index under another name, such as view, parentPosition or evalutePosition, the body and log lines move to position. DotTwoWorkerFragment had the names the wrong way round (refer, position). Its body only sets Constant.isList, so swapping the names is harmless. There is no runtime effect to test. Compiling is enough, though each fragment's evaluate click is worth a quick manual tap to confirm it.